Our hand-written Apollo adapters reach the built-in scalar adapters through the `Adapters` holder object, such as `Adapters.NullableBooleanAdapter` and `Adapters.StringAdapter`. The Apollo Kotlin 3 API we build against exposes these as top-level declarations in `com.apollographql.apollo3.api`. The adapters should compile against that API and serialize exactly as before.

Right now `CompleteProductToursAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `completeProductTours` through `Adapters.NullableBooleanAdapter.fromJson` and writes it with `Adapters.NullableBooleanAdapter.toJson`. The built-in adapters are probably reachable as top-level values in `com.apollographql.apollo3.api`, so the `Adapters.` qualifier is the thing to drop. One option is a local alias or wrapper object that recreates the `Adapters` name. I'd rather import `NullableBooleanAdapter` directly, because that follows the library's own surface and keeps the code greppable. The fix is mechanical. The selectName loop, the RESPONSE_NAMES index, the nullability and the field name written in toJson all stay as they are.

The same rename applies across the other adapters. `UserAdapter`, `QuoteAdapter`, `AmountAdapter` and `NipAdapter` use `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `IntAdapter`, and each file imports only the adapters it actually uses. `QuoteStateEnumAdapter.instance` is our own adapter and is left alone. After that I should search the project for any remaining `Adapters.` references. A test should round-trip the completeProductTours payload with true, false and null and confirm that the output JSON is unchanged.